The expense sync mutation class doesn't build against the Apollo runtime the app uses. It leaves abstract operation methods unimplemented: the no-argument and adapter-only request body composers, and response parsing from a BufferedSource or a ByteString. Its list writer callbacks don't match the library's callback signature. It also serialises incoming expense reports through a method the input type doesn't offer. The sibling query and mutation classes have the same kind of mismatch. Make the class compile and work with the Apollo client, so that expense syncing can send its request and read the reply, with no change to the wire format.

SyncExpensesMutation already implements Mutation and has a three-argument composeRequestBody that hands off to OperationRequestBodyComposer. Its Variables marshaller writes the incomingExpenses list and calls encode() on each ExpenseReport, writing null for null entries. The response-side marshallers (Data, the expense records, authorization history, custom fields and so on) each pass an anonymous ResponseWriter.ListWriter to writeList. Each of those overrides write(List<T> items, ListItemWriter).

The class fails to compile for three reasons. First, the runtime's Operation contract declares more abstract methods than this class provides: two shorter composeRequestBody overloads and four parse overloads. Second, the library's ListWriter.write takes List<? extends T>, so every @Override written with a plain List<T> does not match it. Third, writeObject on a list item writer wants a field marshaller, and the input type exposes that as marshaller(). The encode() call probably doesn't resolve at all, and I should confirm that on ExpenseReport.

I'll fill in the missing overloads by delegating, not by adding new logic. composeRequestBody(scalarTypeAdapters) calls the existing composer with autoPersistQueries false and withQueryDocument true, so the full document is always sent. The no-argument form does the same with ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource-plus-adapters overload goes to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a fresh okio Buffer and reuses that path. The two adapter-less forms pass DEFAULT. I could write a hand-rolled reader on top of responseFieldMapper, but the shared parser already does that, and one code path keeps all the overloads consistent. Changing ListWriter itself is not an option because it belongs to the library, so the callbacks have to take the wildcard type. The loop bodies keep working because iterating a List<? extends T> still yields T.

Several behaviours must stay intact. A null ExpenseReport inside incomingExpenses is still written as a null element, so the sent list length keeps matching the caller's list. That ternary only changes which method it calls on non-null items. The comments note that writeList calls the callback only for non-null lists, so the loops still need no null check of their own. Nothing changes for integer and ID lists: selectedOptions still goes through writeInt, and deletedIds through the ID scalar adapter. The ByteString parse must not consume anything shared, and wrapping the bytes in a new Buffer guarantees that.

This file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I need to check that java.io.IOException is already imported, since the new parse methods declare it. The other generated classes, GetAdvancesByEmployeeQuery, GetExpensesBySummaryIdQuery and SyncClientsMutation, need the same work. They still implement interfaces with unclear names such as d8.o_2 and d8.l_2, and they call helpers like f8.r_2.b and f8.k_2.a. They should move to Query, Mutation, OperationName, Utils.checkNotNull and QueryDocumentMinifier.minify, and get the same parse and compose overloads. Any other generated operation in the package probably needs a look for the same ListWriter signature.

A test should check four things. composeRequestBody() and composeRequestBody(DEFAULT) produce the same bytes as compose(this, false, true, DEFAULT). Parsing a sample JSON reply from both a ByteString and a BufferedSource gives equal Data, with deletedIds and insertedOrUpdated filled in. A Variables payload whose incomingExpenses contains a null entry serialises to a list of the same length with a null in that position. Writing a parsed Data back out through its marshaller reproduces the nested lists, such as expenseConveyanceDetails and selectedFieldValues, item for item.